The retry interceptor acts on stale state. A network failure or unknown host on the first attempt is still retried, because it is only treated as final once an earlier response exists. An old exception can also be thrown even though the last attempt returned a response. The outcome should always reflect the most recent attempt.

Today each loop iteration closes the previous `response` and calls `chain.proceed(request)`. A thrown exception is probably caught and stored in `exception`. The non-retryable check, a message containing "network" or an `UnknownHostException`, is guarded by `response != null && exception != null`. So when the very first attempt fails, `response` is null and the check is skipped, and retries go on for an error that should stop them. Also, `exception` is never cleared. If attempt one throws and attempt two returns an unsuccessful response, that earlier exception still triggers the non-retryable check and is rethrown at the end instead of returning the response.

I'll make the state follow the latest attempt. I set `response` to null right after closing it, so a failed proceed leaves no closed response behind to be closed again. I clear `exception` once proceed returns. Then the guard can simply be `exception != null`, and the final rethrow-or-return reflects only the last attempt. Tests should check that an `UnknownHostException` on the first call stops at once. They should also check that an exception followed by a non-successful response returns that response rather than throwing.